The tests for the wonderful-activities screens check that "my activities" finishes when nobody is signed in, but nothing verifies that a signed-in user sees the activities they signed up for or can open one. A test should show that a signed-up activity appears in the list and that tapping it opens its detail page for that activity.

In WonderfulTest, the existing test for MyWonderfulActivity only covers the signed-out path: the screen finishes and LoginActivity launches. The list that a signed-in user sees is never rendered in a test. The sign-ups probably come from the test server's activitySigns table keyed by fUserId, so I seed that table directly. I start with a fresh user from AppHarness.signInNewUser, look up that user's userid in the server's users table by phone, and add one row for activity ac1. Going through the activity page's JS signUpActivity bridge would also work, but ActivityPagesTest already covers that path, and here I only want to exercise the list.

The test resets the harness so that rows from earlier tests don't leak in. It opens the screen through MyWonderfulActivity.open(), the way the app does. It waits up to 10000 ms for "声音征集活动" to lay out in base_recycler_view, then taps that text. It then asserts that the launched WonderfulDetailActivity carries a WonderfulItemEntity extra named "entity" whose getFId() is "ac1". That last check confirms the tapped row hands over the right activity, not just that some detail page opened.